Nothing checks that a saved configuration reads back correctly for two awkward cases: text containing a blank line, and numbers read back as byte, short or float. A regression there would quietly corrupt users' settings, so these round-trips need coverage.

The existing tests in HConfigurationTest cover things like setWritesItsCommentsAboveTheKey, but nothing here exercises a full save followed by a fresh load for these value shapes. A multi-line string with an empty middle line is the likely weak spot, because a writer or reader that splits on newlines could drop or collapse that empty line. Narrow numbers are the other weak spot. Game.max is set as an int and Game.speed as a double, yet callers may read them back through getByte, getShort (with a default) or getFloat, which needs a conversion after parsing.

I will write one test that sets "first\n\nthird", 12 and 1.5, calls save, and then reads through a new builder from open(). Reading through that second builder is what makes the file itself, rather than in-memory state, the thing being checked. It should assert the exact text, including the blank line, with a message saying why. It should also assert 12 from getByte and getShort, and 1.5F from getFloat, since 1.5 is exact in both float and double. If any of these fail, the fix belongs in the builder's serialisation or getters, which I will then look into.